In LambdaAdapter, some branches still build Rx values through opaque short names: Maybe.a, wg.i_2.A, Observable.k and Observable.y. Readers can't tell what those branches return. They should use the standard, readable RxJava factory names and behave exactly as they do now, matching the cleanup already done in neighbouring classes.

Case 7 checks the value, invokes callback and wraps a non-null result with Maybe.a. A null result goes to wg.i_2.A, which the inline comment says is returned instead of wrapping. That reads as the empty Maybe constant, so the readable form is Maybe.just(result) for non-null and Maybe.empty() for null. Case 13 concatenates a single emission of olympusPage.items with nextPages through Observable.k and Observable.y, which are concat and just. Other classes already make the same move, Observable.y becoming Observable.just and Single.e becoming Single.just, so I follow that. The empty branch in case 13 still uses ObservableEmpty.A; I leave it alone because it sits outside these two return statements.

The null path in case 7 matters most. Maybe.just rejects null, so the conditional must stay in place rather than being replaced by a Maybe.fromCallable-style helper. The inline comment still names wg.i_2.A and needs rewording to say empty. A test should pin down that a null callback result completes empty and a non-null one emits once. It should also check that case 13 emits the page items before anything from nextPages.